The points history list shows the wrong sign and colour. Entries with a pointType of 1 appear as green "-N" deductions, while 2 (支出, spending) appears as a red "+N" gain. Spending should show as a green deduction and everything else as a red gain. Users see their balance changes misreported.

Right now the integral item binding in BaseMainAdapter casts the item to IntegralListBean.IntegralBean. It checks data.pointType == 1 to decide on a deduction: a "-" prefix and color_58C427. Any other value gets the gain branch. The comment repeats the assumption that 1 means a deduction. That looks backwards. Going by the label 支出, the deduction value is probably 2, so 1 is the income type and gets flipped. The fix is to compare against 2 and correct the comment so it names 支出.

I am keeping the same shape, a single equality test with everything else treated as a gain, rather than listing every known type. That means any unexpected value, including 0 or a missing field, still shows as a red "+". Other places that interpret pointType, such as filters or labels elsewhere, still need a look so they agree on 2 meaning spending.

A test should bind an item with pointType 2 and score 20 and expect "-20" in green. Items with pointType 1 and with some other value should both give "+20" in the gain colour.